The parameter in IoUtils.copyBytes is named `i`, and its Javadoc refers to "i bytes". That name says nothing about the value, so callers and readers have to dig into the body to learn that it is the number of bytes to copy. I want a descriptive parameter name, with the Javadoc worded to match and behaviour left unchanged.

Right now copyBytes takes an int named `i`. It loops while `i` is positive, reads up to Math.min(i, 8192) bytes into an 8192-byte buffer, throws an IOException if a read returns anything other than the requested amount, then subtracts the amount read and writes that chunk to the sink. Since the parameter also serves as the loop counter, the single-letter name looks like a throwaway index rather than the byte total a caller supplies. I'll rename it to `count` throughout and reword the Javadoc to use that name. I'm not touching the short-read check, the chunk size or the loop, because I want this to be a pure readability change.

A parameter rename doesn't break Java callers, so other call sites shouldn't need changes. Anything that refers to the old name in documentation or comments is still worth a look. Existing tests should keep passing as they are. If coverage is thin, a test should check that a non-positive count writes nothing, that a count above 8192 is copied across chunks, and that a short read throws after the earlier full chunks have been written.